The upload view model interface exposes nullable observable results and mutable collection types, the same as the other view model interfaces. Callers have to null-check or force-unwrap values, and they can mutate returned collections. Tighten the upload view model contract to non-null results and read-only collections, matching the rest of the view models.

Right now IUploadViewModel declares getUserLocalInfo as an Observable of a nullable UploadVO. updateUploadParams hands back a MutableMap of RequestBody parts, and updateUploadProcess emits a MutableList of step names. None of this is needed. RxJava 2 does not allow null emissions, so a nullable type parameter only forces pointless null handling downstream. Mutable return types let callers change state the view model should own. I'm making the same change across the other view model interfaces, so this one should follow: UploadVO becomes non-null, and the return types become Map and List.

The implementing class probably still has to change its override signatures. It can keep building mutable collections inside and expose them as read-only. Any caller that mutates the returned map or list needs a look. A test should check that updateUploadParams returns the accumulated entries across calls, and that updateUploadProcess emits the step names.